On the debt-transfer buy screen, the "实际支付" (actual payment) amount comes out wrong. It is computed from the buyer's amount minus the listing's principal. Buying 30000 of a 30000 listing priced at 30100 should show 30100, because the buyer pays their share of the sale price.

Right now formatString subtracts principal_total_amount from investMoney and multiplies that difference by total_sales_price. That treats total_sales_price as a per-unit factor applied to an excess, which makes no sense. If the buyer takes the whole listing the difference is zero, so the pay amount is 0. Any partial purchase gives a negative number. The old comment's example, (1200 − 1000) × 1.5, assumes the price is a ratio, but total_sales_price is really the absolute price of the whole listing.

The correct payment is proportional: investMoney ÷ principal_total_amount × total_sales_price. I'll multiply first and divide second, to keep precision before rounding to 2 places. The result still feeds payFactMoney and mActualPayAmount, and the display keeps the same formatting. I still need to check what MathUtil.divide does when principal_total_amount is zero. A test should check that 30000 of 30000 at 30100 gives 30100.00, that a partial share scales linearly, and that the result rounds to two decimals.